The chainable setter methods on the `ViewHolder` helper all carry stray numeric suffixes: `setText4`, `setImageResource2`, `setBackgroundColor2`, `setOnClickListener2`, and so on. They don't match the Android methods they wrap, so callers have to remember an odd number for each one, and code reads as if there were older versions somewhere. I want these helpers to use the plain names of the underlying view methods, such as `setText`, `setImageResource`, `setChecked` and `setOnLongClickListener`. The behaviour, arguments and chaining should stay exactly as they are.

Right now `ViewHolder` has a family of convenience setters. Each one looks up a child view by id through `getView`, calls the matching Android method on it, and returns `this` so calls can be chained. For example, `setText4` sets text on a `TextView`, `setImageResource2` and `setImageBitmap2` and `setImageDrawable2` act on an `ImageView`, `setProgress2` and `setMax2` act on a `ProgressBar`, and `setChecked2` casts the view to `Checkable`. The bodies are fine. The problem is only the names. Each one has a meaningless suffix (mostly 2, one 4) that matches no Android API and hides an otherwise obvious mapping.

The fix is a pure rename. Each method gets the name of the view method it forwards to, and its parameters, body and return type stay the same. I'm not adding the clean names as aliases next to the suffixed ones. Keeping both would double the public surface and leave the confusing names in use. No other code file changes along with this, so the suffixed names simply go away.

I need to check that the new names don't collide inside the class. `setTag(int, Object)` and `setOnClickListener(int, View.OnClickListener)` are fine as long as `ViewHolder` doesn't extend `View` or declare another method with the same signature. The class declaration is `public class ViewHolder` with no visible superclass, and other members sit between some of these methods: something before `setAlpha`, and around `setProgress`, `setRating` and `setChecked`. Those probably include overloads like a second `setTag` or a `setVisible`. If any of them already uses one of the plain names with the same parameter types, the rename won't compile, so I need to look at them. Different parameter types are fine, because they just become overloads.

Edge cases stay as they are. `setChecked` still throws `ClassCastException` for views that don't implement `Checkable`, and its comment already says so. `setAlpha` keeps its `@SuppressLint("NewApi")` annotation and its branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. The comment explains that older platforms fall back to a zero-length `AlphaAnimation` with `fillAfter`. `setOnLongClickListener` has its parameter list wrapped across two lines, and only its name changes.

The main follow-up is every caller. Any adapter or `convert` implementation that calls `setText4`, `setImageResource2` or the other suffixed methods will stop compiling. No other code file is touched together with this, so either nothing in the project calls them yet or the callers need updating. A project-wide search for these names before finishing will tell me which. Any code outside this project that links against the helper will break too. That is accepted, because clean names are the whole point.

A test should check that each renamed method still does the same thing and still returns the same `ViewHolder` instance for chaining. That means `setText` puts the string into the `TextView`, `setChecked` toggles a `CheckBox`, `setProgress` and `setMax` update a `ProgressBar`, `setTag` stores the object, and the listener setters register the listener. It should also check that `setChecked` on a view that isn't `Checkable` still throws `ClassCastException`.